The Social tab's label-square tests have no way to read the real server page and get the arguments its links pass to the JavaScript bridge. Without that, they cannot drive a label open or a join through the bridge using real data. Tests should take these arguments from the fetched page, not from hardcoded values.

SocialPeer already fetches a page's HTML with page(url) and has other helpers for driving the social screens. What it lacks is a way to read the arguments of a bridge call such as goLabel.goback(...) out of the links in that HTML. The label test needs those arguments so it can replay the call through the WebView bridge and then check the started intent's extras against them. In the markup the calls sit inside attributes, so quotes and ampersands are entity-encoded.

I unescape &quot; and &amp; first, then use a non-greedy regex for object.method( ... );return to pick out the first call. The comma-separated arguments get wrapped in brackets and parsed as a JSON array of strings with fastjson, which deals with the quoting better than splitting on commas would. If nothing matches, I throw an AssertionError that includes the page, so the test fails with a clear message. Two things stay unhandled: object and method go into the regex without quoting, and the pattern relies on ";return" following the call.